The shared static fields in AppUtils that hold the splash JSON's "ac_link" and "privacy_link" values are named cachePath and fileName. Those names say nothing about the contents and mislead readers and tests. They should be renamed so each name says what it holds, with no change in behaviour.

In TodayAppsActivity, when the saved splash JSON is parsed, a non-empty "ac_link" is stored in AppUtils.cachePath and a non-empty "privacy_link" in AppUtils.fileName. An empty or missing value leaves the earlier link in place. AppLinkLoader fills the same two fields. ThirdSplashActivity opens cachePath with ACTION_VIEW when it is non-empty. WebActivity loads fileName only when it is non-null. The names suggest a file-system path and a file name, which hides that they are an account link and a privacy-policy URL. I'll rename them to accountLink and privacyLink rather than leave a comment on the old names. The field declarations must change in the same step as every reader and writer, or the build breaks.

Beyond this activity, that means AppLinkLoader, WebActivity, ThirdSplashActivity, the Hosted test base that resets both fields to null, and the tests that assert on fileName. The null and empty handling stays exactly as it is. The existing tests already check the things that matter here: the privacy URL lands in the renamed field when the activity runs offline, WebActivity loads it, iv_more opens the account link, and the field is null after a reset.